Stopping the event battle match view does not reliably stop its render loop. After `stop()` or `surfaceDestroyed` returns, the old render thread may still be mid-frame and drawing to a surface that is being torn down. If a new thread is started quickly, two loops can run at once. The loop can also crash with a null lock when the field is already cleared, and the black background is drawn at the view's parent coordinates, not over its own area. I want stopping to be complete before those calls return, and the clear to cover exactly the view.

Right now `run()` synchronizes on `renderThread` as read at entry and loops while that field is non-null. `stop()` and `surfaceDestroyed` just set the field to null and return at once. So the caller can go on (destroying the surface, tearing down `game`) while the loop is still inside `lockCanvas`/draw. If `renderThread` is already null when `run()` reaches the synchronized block, it throws a NullPointerException. The field is not volatile either, so the loop may not see the write promptly. And since the loop only checks for non-null, a replacement thread assigned to the field would keep the old loop running too.

I'll have the loop capture `Thread.currentThread()` as `self`, lock on that, and continue only while `renderThread == self`. That removes the null lock and makes a replaced field end the old loop. The field becomes volatile. Both `stop()` and `surfaceDestroyed` then read the current thread into a local, clear the field, and join the old thread. Joining matters for `surfaceDestroyed` because the surface must not be used after that callback returns. Interrupting the thread is the obvious alternative, but interrupts don't reliably break out of `lockCanvas`, and joining after the flag change is simpler. The join helper skips a null thread and skips the current thread, so a stop that comes from inside the render thread does not deadlock. It loops on `isAlive()` and swallows `InterruptedException`, then re-sets the interrupt flag afterwards so the caller's interrupt status survives. In `stop()` the join runs before the `game` cleanup, so the game isn't torn down under an active draw.

Two smaller fixes go in at the same time. The clear rect uses `getLeft()/getTop()/getRight()/getBottom()`, which are parent-relative. The canvas is view-local, so it should be `0,0,getWidth(),getHeight()`. I also reset `canvas` to null before each `lockCanvas`, so a stale reference from the last frame is never posted again. I still need to check the unlock path in the finally block to confirm it tests for null.

Tests should check that after `stop()` returns the old thread is no longer alive, and that calling stop from the render thread itself returns. They should also check that replacing `renderThread` ends the earlier loop, and that the whole view area is cleared when the view sits at a non-zero offset.